In the joy list on the fourth tab, when the next page is loading and the "loading" row shows at the bottom, tapping that row should do nothing. It must not open any screen, and the page load should still finish normally.

With 11 replies, the first page fills 10 rows and the loading row sits at position 10. Scrolling to idle starts the next page, which shows that row. The item-click handler in JoyListFragment probably turns the clicked position straight into an index into the loaded items. A tap on the loading row would then either fail past the end of the list or open a screen for something that is not a joy. The fix belongs in the click handler: if the position is past the loaded items, return without starting anything.

Marking the footer as not selectable when it is attached is the obvious alternative. But ListView.performItemClick still calls the listener whatever the row's enabled state, so I would still need the check in the handler. It should also cover the time after the row is hidden, because the adapter count stays one more than the number of items.

The test performs a click on the visible footer and checks that no activity is started. It then checks that the load still completes: the footer goes GONE and the adapter count reaches 12.